Every Robolectric job test in the app repeats the same scaffolding. Each one holds a ContentServer field, starts it through AppRun.startServer() in @Before and stops it in @After. Several tests also keep a private copy of the same loop that walks a ListView adapter to find and click the row with a given title, along with helpers for signing in and opening the main screen. When these copies drift apart, fixing or changing the behaviour means editing many files. I want the stub-server lifecycle and the common row-clicking helpers defined once in AppRun and used by every test, with no change to what the tests check.

Right now this settings test stores a ContentServer in mServer, starts it in a @Before through AppRun.startServer() and calls mServer.stop() in @After. The same @After also resets DeviceUtil.isFeathImageEnable to true. Its private clickRow(View, String) finds android.R.id.list, builds each adapter row, looks for the title with AppRun.findByText, performs the item click and returns the item. If no row matches it throws "no row " plus the title. MainActivityTest has an almost identical clickMenuRow, and MomentsJobTest has its own version inside openMenu. That version differs slightly: it passes i as the id and it neither stops at the first match nor fails when nothing matches.

The cause is plain duplication. Nothing in AppRun owns the server lifecycle or the row-finding loop, so each test class rebuilt them. I'll add a JUnit rule, AppRun.ServerRule, that starts the server before each test and stops it afterwards. Tests will reach the running server through mServer.get(). I'll also add a shared AppRun.clickRow(ListView, String) that returns the clicked item and throws when no row matches. I prefer the rule to a shared base class, because a base class would force one inheritance chain on classes that otherwise have nothing in common. A rule also composes with the @After blocks that still do other work. Here tearDown keeps the DeviceUtil reset and only loses the stop() call. The local clickRow stays as a thin wrapper so its callers keep working.

Some edge cases need a look. The feedback-failure test calls stop() on the server partway through, and the rule will call stop() again at the end. I need to check that ContentServer.stop() tolerates being called twice, or make the rule's teardown tolerate it. Ordering also changes: a rule's teardown and an @After method now run in a set order relative to each other. That should not matter for a static flag reset, though I should confirm it. Inside lambdas passed to waitFor, server access has to go through get() at call time, and that is fine because the rule is final.

Other files change alongside this one. MomentsJobTest, MainActivityTest, ImageBrowerJobTest and SummaryVideoJobTest switch to the rule. MomentsJobTest's signIn moves to AppRun.signIn, and its open-main-and-click-menu logic moves into AppRun.startMain and AppRun.clickLeftMenu. MainActivityTest keeps a small clickRightMenu wrapper built on AppRun.clickRow. Other tests may call MomentsJobTest.signIn, and those calls have to be redirected.

For verification, the existing assertions are the specification. The image URL under /images/content/news.png, the recorded feedback line, the empty feedback after the server is stopped, and the menu navigation should all pass unchanged. A missing row should still fail loudly through clickRow.